The fragment hooks that run when a fragment becomes visible or goes out of view are called onReset and dumpStack. Neither name says what it does. That makes the lifecycle hard to follow and the two stat-event calls easy to unpair. The hooks need names that describe them.

Today the base fragment overrides onReset to start a stat event named after the concrete class, set up the activity and status bar, and turn on swipe for lazyLoad fragments. Its dumpStack override ends that same event. Subclasses use these two hooks to start and stop banners and timers, refresh login state, pass show and hide on to pager children, and hide the keyboard. So in practice they are "shown" and "hidden" callbacks. I am renaming them to onFragmentShown and onFragmentHidden and keeping their bodies as they are. That is clearer than wrapping the old names, and it avoids keeping two names for the same hook.

The methods are declared in the parent SwipeBackFragment, so that class needs renaming too. Every subclass override and every super call has to move with it: settings, login, register, the hall pages, anchor info, search, chat, bill and the packet fragments. Any caller that dispatches these hooks, such as the pager adapters, probably needs a check as well. The class comment has to name the new hidden hook. Any override left on an old name would fail to compile because of its @Override annotation, and a test should check that a stat event started on show is still ended on hide.